The home-screen widget's provider is hard to read and review. Names like `alpha`, `loc`, `in`, `in2`, `s`, `c2`, `df1` and `getL` say nothing about what they hold. The formatters store times in a variable called `date`. The clock alarm code builds a widget id lookup it never uses, and the API level checks use bare numbers. The language setting has an equally opaque name in the other classes that read it. Please make this code say what it means, with no change to what the widget shows or when it refreshes.

The widget provider does several jobs. It loads the city list from caret-separated text read through the repository. It reads a timezone id per city and falls back to "GMT" when none is saved. It fills the widget views using a family of formatters that pin a SimpleDateFormat to GMT and add an offset to the current instant. It also arms a one-shot clock alarm just past the next minute. All of this works. The trouble is that the names hide the intent. The language setting is `alpha`, although it is an index into LANGUAGE_CODES. The zone argument is `loc`, although it holds either a zone id or a number of seconds. The helper that parses that argument is `getL`. The time formatters return a local called `date`.

The main rename is the language index. Because `alpha` is a field on AppSettings, renaming it to `languageIndex` has to happen in every reader at once. That includes the update service, which picks `config.lang` from it, the hourly activity, which applies the locale before inflating, and probably other activities and the settings screen that I still need to go through. A partial rename will not compile, so the compiler will catch any reader I miss. I am renaming rather than adding an alias, because two names for one preference would make things worse.

In this file I rename `getL` to `parseOffset` and `loc` to `zone`, and I bring the Javadoc on formatDate in line with the new names. I leave the -666 sentinel exactly as it is. A cleaner signal, such as a nullable Long or an exception, would touch every caller and the matching code in WSApplication. That would change behaviour at the edge where a zone id happens to be numeric, which is not what this task is about. The same goes for the near-duplicate bodies of formatDate, formatTime and formatTimeAmPm. Merging them would be tempting, but I keep this to renames so that each one is easy to check.

Some small fixes ride along. `context.MODE_PRIVATE` reads a static field through an instance, so it becomes `Context.MODE_PRIVATE`. `new String("GMT")` becomes the literal "GMT", which gives an equal value. The checks `SDK_INT <= 18` and `>= 14` become JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH, which are those same levels, so the comparisons keep their exact direction and bounds. In the alarm method, the AppWidgetManager and widgetIds lookup is dead, because nothing later in that method reads it, so I drop it. ComponentName may then be unused elsewhere in the file and should be checked. formatTemperature keeps its logic: it formats with "0.#" and switches to "0" when the fractional part is zero. It just gets honest names and no throwaway empty-string initialiser.

The edge cases to protect are behavioural. A null timezone must still become "GMT". A numeric zone string must still add `1000 * offset` milliseconds. A non-numeric id must still use that zone's current offset, with an unknown id resolving to GMT. An "xx" language code must keep the default locale. formatUpdateTime and its AM/PM form still format epoch seconds in the device's default zone. I only rename the language parameter and inline the returned value there.

Tests should pin down that formatDate, formatTime and formatTimeAmPm return the same output for a zone id, a positive and a negative seconds offset, and an unknown id. They should also check that an "xx" index and a real language code both still work. For formatTemperature, whole and fractional values should print as before. A build check across all classes confirms the field rename is complete. Beyond that, no visible output of the widget should differ.